The null checks in FeedViewModelFactory's constructor and create call a helper through an unclear name, j.k.b.g, instead of the Kotlin runtime's standard parameter check. The project should rely on the plain Kotlin API, so that the factory builds against the current Kotlin runtime and a null argument reports which parameter was missing.

FeedViewModelFactory guards repository and owner in its constructor, and key, modelClass and handle in create. Each guard calls g.a with the parameter name and then throws null. The import j.k.b.g is opaque, and I doubt it resolves against the Kotlin stdlib the project now uses. The other view-model factories, AirQualityColumnAdapter and WebActivity use the same pattern, so they all move to the same API at once. I'm switching every call to Intrinsics.checkNotNullParameter(null, "name") from kotlin.jvm.internal, which is probably what the helper stood for. It throws a NullPointerException naming the parameter.

Inside each guard the value is already known to be null. Passing a literal null is therefore the same as passing the variable, and it makes the throw unconditional. I'm keeping the throw null after each call because javac can't tell that the call never returns, and the branch has to end abruptly. The guard order stays as it is, and the constructor still calls super(owner, null) before checking anything. A test should show that a null repository or owner in the constructor, and a null key, modelClass or handle in create, each throws a NullPointerException whose message names that parameter.